Title-bar menu icons are selected by putting a string such as "R.drawable.navbar_search_selector" into the menu name and resolving it by name at runtime. Renaming or deleting a drawable then breaks nothing at build time, and the icon just fails to appear. Menus should be declared in a way the compiler checks.

Today HealthHotSalesListActivity's getMenu returns the literal "R.drawable.navbar_search_selector". Judging by BaseTitleFragment's matching logic, the base class probably looks for the "R.drawable." prefix, strips it, and calls getIdentifier with it; anything else is shown as text. That string convention is the cause. A typo or a renamed resource compiles fine and fails quietly. It also ties icon and text together in a single return value. I'm changing getMenu to return an int drawable id, with 0 meaning no icon, and moving text into a separate overridable getMenuText that defaults to null. I prefer this over keeping the string and validating the prefix, because the resource id is checked by the compiler.

This activity only needs R.drawable.navbar_search_selector. Every subclass has to follow the new signature. Those returning null return 0, and text menus such as MyAddressActivity's "管理" move to getMenuText. Because I'm touching the imports anyway, I also point ProductListAdapter at its ui.adapter package. A test should check that the icon appears when the id is nonzero, that text appears only when the id is 0, and that nothing is shown when neither is set.